Several data-access classes, including the asset Type class, each carry their own private helper for closing a result set, statement and connection while ignoring close errors. The copies differ slightly: some catch only SQLException, others catch any Exception, and some are named differently. This duplication makes cleanup behaviour inconsistent and hard to change in one place. The goal is for all these classes to share a single project-wide way of releasing JDBC resources, with the same null-tolerant, error-swallowing behaviour, so the per-class copies can go away without changing what callers see.

Today, Type defines a private static closeQuietly(ResultSet, PreparedStatement, Connection). It closes each non-null argument in turn: result set, then statement, then connection. Each close sits in its own try block that swallows SQLException, so one failure does not stop the others. It is only called from catch blocks: the create, update, getInfor and printPageList handlers pass all three handles, while delete, getDirList and getTypeOptions pass only the connection, with nulls for the rest. Those catch blocks then log and, where the method returns a boolean, return false. VODMedia, Statistic, TeachMedia, StudentUpdate, EmployeeUpdate and AreaMap each have a near-identical copy, and AreaMap's is named closeAll.

The need is consolidation. I will route every call through one shared static on DbConnectionManager, with the same argument order (result set, statement, connection), and drop the local helper from each class. The alternative the code suggests is to keep the helpers and only align their exception handling. That still leaves seven copies to drift apart again, so I prefer a single entry point in the class that already owns connection handling.

The shared method has to cover every existing caller. It must accept nulls in any position, since Type and TeachMedia pass null for the result set or statement. It must accept a plain Statement, because the StudentUpdate, EmployeeUpdate and AreaMap helpers were typed on Statement; taking Statement also covers PreparedStatement. It must swallow errors from each close on its own. This matters most in Type, where the call sits inside a catch block just before a return of false: an exception thrown from close would escape and change the result. Some of the old helpers caught any Exception, not just SQLException, so catching broadly is the safer superset. The resources should still close in the same order as now.

A test should pin down four things. Nulls in any argument are ignored. A throwing result-set or statement close still lets the connection close. Nothing propagates to the caller. The close order is result set, then statement, then connection. Finally, for Type, a forced SQLException in create or update should still produce false with the connection closed.